The media-content interface still has Java-style getters and nullable varargs. Kotlin call sites must write getCropOriginX(), getModelImageUrl() and similar instead of reading properties. Callers also reach the image URL helpers through a separately imported ImageUrlBuilder. I want idiomatic property access, non-null MediaType varargs, and URL helpers reached as NetworkModule.ImageUrlBuilder, with the same URLs built as before.

The URL builder in NetworkModule's companion fills buildImageUrl from a media container. Today it calls getter functions: getModelImageUrl(), the four crop getters, getUseSmartCrop() and getImageType(). Once ImageContent declares these as vals (cropOriginX, modelImageUrl, useSmartCrop, imageType and so on), those calls become plain property reads. getMediaUrl(MediaType.UNSPLASH) stays a function because it takes varargs, and it is still called only when isUnsplashType. Members the interface no longer declares, such as getMedia, setCropCoordinates, setImageMetadata and imageExternalRef, lose their override modifier in MediaOption and ImageMetadata.

I name the companion ImageUrlBuilder rather than moving the helpers into a separate object. The cached maxImageSize and the helpers already live in that companion, and Kotlin callers keep the familiar name; they change their import to app.network2.NetworkModule.ImageUrlBuilder and switch to renamed helpers such as getMediaUrl and getMediaUrlWithWidth. Renaming the companion does change the name Java callers use to reach it, so Java usages need a look. A test should check that a MediaOption with crop values, smart crop and an image type yields the same URL as before. It should also check that the Unsplash media URL is passed only for Unsplash-typed content.